The data-storage accessors carry an unclear trailing "2" in their names (for example setTermsAndConditionsToSend2 and getAccessToken2). Callers in the terms flow and elsewhere have to use these odd names. The accessors should have plain names so the code reads clearly and stays consistent across the app.

TermsController goes through service.dataStorage in two places. In sendTermsAgreement it stores the pending status with setTermsAndConditionsToSend2 and then cancels the notification. In the success branch inside the lock it clears both setNewTermsAndConditionsAvailable2 and setTermsAndConditionsToSend2 by passing null. The suffix is unclear and adds nothing, and the DataService accessors are being renamed to drop it. Their own log messages already use the plain names, such as "setLastProfileDownloadTime()". So this file only needs its calls pointed at the plain names. Behaviour stays the same, including the null clears and the lock they run under.

I am renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave two names for each accessor and invite drift. This means every caller must move in the same change: LoginActivity, ConnectYourWatchActivity, DfuCheckController, ProfileDownloadTask and ActivityDownloadFeature, plus any others. I still need to check the project for remaining "2" callers, such as getSystemAttribute2, which may belong to a different API and should probably stay as it is. A compile of the whole app pins this down. A test of the terms flow should confirm that both values are null after a successful send.